The live categories screen, opened by its route, needs a way to fetch its category tabs from the server, with night-theme logos when the dark theme is on, and the broadcasts under each category. The API interface has no such calls, so the screen can't load its pages.

Today the IHbgApi interface covers community posts, flash news and similar content calls. It has nothing for live categories or for the broadcasts inside a category. LiveCategoryActivity already calls getLiveCategory(3, night) through HbgApi.getService(), passing 1 or 0 depending on NightHelper's night mode. Each category page also needs its list of lives. I'm adding two declarations, getLiveCategory(int type, int night) and getCategoryLives(int categoryId). They return RetrofitRequest of lists of LiveCategoryData and LivePlayingData, following the same pattern as postDynamic and getFlashNews. The Javadoc notes that type 3 means the category page and that night 1 asks for night-theme logos.

The same change has to reach HbgService, as GETs on the live categories and live list endpoints with query parameters. It also has to reach HbgApiRetrofitImpl, which wraps each call with unwrapResponse. Both bean imports go into all three files. A test should open /live/category_list with selCategoryId, check that there are two category pages and that the selected one is current, and check that the first page lists its two broadcasts.